The layout resource id holder in app.resources.ids is named LayoutRes2. The trailing "2" is unclear and suggests a duplicate or temporary class. Give it a clean name and have every binding, view holder and adapter that inflates layouts through it refer to that name, so the code reads consistently.

CardActionsBinding.inflate currently gets its layout id from LayoutRes2.cardActionsLayout and imports LayoutRes2 for it. The holder class itself is a plain set of static int constants pointing at R.layout entries, such as cardActionsLayout, expandableTextLayout and item_placeholder. The "2" suffix carries no meaning that I can find, so I'm renaming the class to LayoutRes and keeping it in the same package. A typealias or a leftover forwarding class would only keep two names alive for the same thing.

Because this is a pure rename, every reference has to move together or compilation breaks. That covers this binding, SwipeListBinding, ExpandableTextBinding, the Kotlin InfoViewHolder (item_text_tag) and ProductRecyclerAdapter (item_placeholder). The constant names and their R.layout targets stay as they are, so inflation behaviour is unchanged. A successful build is the real check. Beyond that, a search for any remaining LayoutRes2 references, including in other modules, is worth doing.